The POI search top screen's view model no longer builds. The shared modules it depends on have changed their APIs: member state, search box modes, button state, loading state, call results, map center, area icons and search type names are all different now. The screen needs to compile and behave as before against those current APIs. Searching, suggestions, my-place lookup and logging must keep working. One behaviour also needs fixing: quick actions that don't involve saved places should stay visible even when the user can't use saved places, and only saved-place actions should be hidden.

Right now the view model uses `Transformations.map` on `getMemberStateLiveData()` reading `isMember`. It builds `SearchInputHandler` with `SearchBarMode.InputMode` and named arguments. It shows loading through `loadingState.show(null)` and reads `response.value` from `CallResult.Success`. It uses `mapUseCaseOutput.mapCenter`, `poiarea.toIcon` and `flowutil.requireValue`. Each of these now belongs to an API that has moved or been renamed, so the file fails to compile. The other view models moving alongside it already use `androidx.lifecycle.map`, `showLoading(null)` and `response.data`. I follow the same conventions here so the screens stay consistent.

Most of the work is a one-to-one mapping. Member state becomes `getMemberState().map { !it.isNonMember }`, which keeps the same meaning with the flag inverted. The input mode is now `SearchBarMode.Input`, and its listener interface moves with it. `toIcon` becomes `toAreaIcon` from the `ct` package. The bus-mode check uses `PoiSearchType.RouteSearch` instead of `RouteSearchParams`. That matches `createSearchRequest`, which already casts to `RouteSearch`, so the tab titles and the request now agree on one type. The suggest call goes through the `fetchPoiSuggest` extension in `app.usecase`, so I need to import it.

Several constructors are called positionally: `SearchInputHandler`, `ButtonStateViewModel` and `PoiSuggestParameter`. The other files do the same with `ListItemConfig` and the grid item models. For the search box I pass the hint, `false`, the same max length of 50, `null`, and then `0x10`. The meaning of that last value is unclear, and I need to check it against the constructor's parameters before relying on it. For `ButtonStateViewModel` I pass text, icon, `null`, `true`, the visibility, the click listener and `0`, and the order has to match the declaration exactly. For the search request I cast `getLastLocation()` to `NTGeoLocation?` so both branches of the `if` share a type with `currentCenter`.

The quick-action visibility changes meaning, not just names. It used to be `type.isDisplayable && canUse`, which hid every action whenever `canUse` was false. Now it is `!type.savedPlace || canUse`. An action that doesn't rely on a saved place is always visible, and a saved-place action appears only when `canUse` holds. The resources switch to `titleResId` and `iconResId`. I prefer this to keeping `isDisplayable`, because it ties hiding to the actual reason an action is unavailable.

Nullability needs care. The query coming out of the combined flow is now treated as `String?`. I normalise it with `orEmpty()` before collapsing whitespace, so a null query is trimmed to empty and no fetch starts. Inside the fetch branch the text is non-empty, so the `as String` cast when building the request holds. `requireValue()` is gone. `submitSearch` and `logUnselectedSuggest` cast `searchBox.text.value as String`, and the area uses `checkNotNull(areaState.value)`. Both still fail loudly on a missing value instead of passing null along. Loading is still shown before a request starts and hidden on success.

Tests should cover these points. Whitespace-only input triggers no suggest fetch and no submit. A new query cancels the previous search job, so a late response cannot overwrite newer suggestions. Suggestions are cleared to null while loading. `fetchMyPlace` hides loading on both success and failure, and it emits `SelectMyPlaceOrShowMyPlaceDetail` with the registered value taken from `response.data`. Bus mode sets the suggest parameter's bus flag. Quick-action visibility needs a case for each combination of `savedPlace` and `canUse`. The list layout should use the last location, and the map layout should use `currentCenter`.